In stage 7, shaking the phone should switch the room light on and play the on/off click. Today the click is never loaded for that stage, so it stays silent. The light toggle and its sound need to work and be covered by a test.

The stage 7 test currently taps through the room and checks opendoor, but it never covers the shake behaviour. Soundck's case 7 loads only Assets.pan and Assets.puni, so the onoff click is probably not in the SoundPool when the stage's shake handler tries to play it. The simplest fix follows the existing pattern: load R.raw.onoff into Assets.onoff in case 7, next to the other stage sounds, rather than loading it globally or lazily at play time. I still need to check that Stage07's sensor handling, the threshold and light_alpha_state, already behaves as intended.

In the test, I feed one accelerometer reading of 30, 0, 9.8 through host.sensor, which is well past the 2.7 g comment. Then I assert that room.light_alpha_state becomes 1 and that Robolectric's shadow of Assets.sp reports R.raw.onoff as played. This needs the assertTrue import and Sensor. The shake goes right after the door check so the item flow that follows still runs.